Buying a battery pack with Faz Coins destroys whatever is already in the output slot. The purchase only checks that the first slot holds at least 32 Faz Coins and then writes battery packs into the second slot, even when that slot holds some other item or a full stack. The purchase should go through only when the output slot is empty or holds battery packs with room for one more. Otherwise the player loses items or coins for nothing.

Right now `execute` checks only slot 0: it must hold FAZ_COIN and the amount must be at least 32. The coins are then removed and slot 1 is set to battery packs, with the count being the old amount plus one. The comment above the condition already says slot 1 is never checked. So any unrelated item in slot 1 is overwritten and lost, and its count carries over into the battery count. A stack already at its limit would also get pushed past it. I'll add a second condition after the 32-coin test, in a small helper `canReceiveBattery`. The helper reads slot 1 through the same Player / `f_36096_` / Supplier / Map path the existing code uses. It accepts a null or empty stack, or a FETCH_BATTERY_PACK stack whose count (`m_41613_`) is below its max (`m_41741_`). In every other case it returns false, including a non-player entity, which matches how the coin check fails anyway. I'm adding it as a plain guard so that removing coins stays tied to a successful write. I'm not changing the write logic itself. I'll update the comment to describe the new rule.

Tests should cover these cases. With an empty slot 1, the purchase yields one pack and removes coins. With packs below the limit, the count increases by one. With packs at the limit, or any other item, nothing happens and no coins are taken. With fewer than 32 coins, nothing happens.